The LabHome serializer code, like the other model classes, still reaches into kotlinx.serialization and Kotlin internal classes: BooleanSerializer, EmptyList, Intrinsics and the empty serializer array helper. These are not public API, so they can break when libraries update. The project's own equivalents should be used consistently across every model.

Right now LabHome imports BooleanSerializer from kotlinx.serialization.internal, EmptyList from kotlin.collections, Intrinsics from kotlin.jvm.internal, and PluginHelperInterfacesKt. Its $serializer's typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The sibling models BulkMailInfo, EapListResponse, FeedbackSummaryResponse, FeedbackResponse, AccountList and ServiceReportList have the same dependencies. They are moving to the unnamed package's BooleanSerializer, EmptyList, Intrinsics, plus IntSerializer and StringSerializer where used. The empty array comes from EmptySerializerArray.EMPTY. LabHome needs the same treatment so the models stay uniform.

In LabHome this is a change of imports plus one return expression. Call sites keep their simple names, so the class body should compile unchanged, provided the unnamed classes expose the same members. That still needs checking. I am leaving the Deprecated annotation on $serializer alone here, even though some siblings move to Serializable2. A test should round-trip LabHome through its serializer and confirm that typeParametersSerializers returns an empty array.